The PIN field's editor-action handler in ConfirmFragment compares the action id against a bare literal 0, which hides the intent that this is the hardware Enter key (IME_NULL) path. The check should use the named constant so readers understand which action triggers sending, with no change in behaviour.

In onEditorAction for pinEditText, the handler sends when either the action is IME_ACTION_DONE, or the action id is 0 and the event is a key-down. The comment next to it talks about "an action with id 0", which tells a reader nothing about why 0 matters. EditorInfo.IME_NULL is the named constant for 0, and it is what the framework passes when Enter is pressed on a key event rather than through an IME action. So I am swapping the literal for the constant and updating the comment to say IME_NULL. Because the value is identical, the behaviour stays exactly the same.

I am leaving the rest of the logic alone. That includes the ACTION_DOWN check that stops a second send on key-up, and the handler returning true for every action. There is one edge case I see: in the IME_NULL case, event.getAction() is called on the event, which is probably non-null there, since IME_NULL implies a key event. The DONE branch is evaluated separately and does not touch event. Nothing else needs to change. A test should check two things: a single send per Enter press, and a send on Done.